The course-management repository, and several other classes that make network requests, still handle async results through the project's own `http.Call2`/`http.Callback2` types. The API interfaces hand back plain Retrofit calls, so these call sites are out of step with them. The goal is for every enqueue site to use Retrofit's own call and callback types, so the code compiles against the Retrofit-based service interfaces and there is one callback model across the app. The result handling should stay the same: post the body to LiveData on success and ignore failures.

In CourseManageRepository, two requests go through ApiClient and CourseApi: getTeacherManageItems(uid) and deleteAssistantOrTeacher2(userId, courseId). Both pass an anonymous Callback2 to enqueue, and both override onResponse and onFailure with Call2 parameters. On a successful response each posts response.body() to a LiveData with postValue, because the callback may run off the main thread. Each onFailure is empty. The Retrofit Response import is already present and stays as it is.

What I need is for these callbacks to match what the service methods probably return now, a retrofit2.Call whose enqueue takes a retrofit2.Callback. The fix is a direct type swap. I import retrofit2.Call and retrofit2.Callback in place of http.Call2 and http.Callback2, and change the anonymous classes and their override signatures to match. I could keep a thin adapter that wraps Retrofit calls in Call2, but it would add nothing. The same swap is needed in RecentResourceSync, RtcManager, VoiceBallView, ClassTopicBridge and CourseFolderCreatorActivity, and probably in other callers. Some of those files also get a corrected ToastUtils2 import, and in RecentResourceSync a TaskExecutor.execute call gets an explicit Void type argument.

Behaviour should not change. The response.isSuccessful() check, the postValue on a background thread and the silent failure handling all stay. I should still check that Retrofit's callback threading is what these sites assume: postValue is fine from any thread, but other files may touch UI directly. A test should show that a successful response posts the body to the returned LiveData, and that a failure or non-2xx response leaves it unset.